When a podcast playlist is expanded by the playlist manager service, the result does not carry the episode screen it belongs to. The episode screen's check that the service's current playlist is its own may then fail for expanded playlists, so that screen does not pick up the playing track. Expanded playlists should keep that association. The manager also needs to follow the renamed playlist loader members.

In the expansion path, the manager copies `imageUrl` and `link` from the source playlist onto the expander and then builds the expanded playlist from the fetched tracks. It never copies the target activity. The launcher sets `pc.activityClassName` to the Episode class before handing the playlist to `setCurrentPlaylist`. The Episode screen, for the embedded player, compares its own class name with `currentPlaylist.activityClassName` or checks whether the name contains `activityName`. An expanded playlist has lost the first field, so the exact match likely fails. The fix is to copy `activityClassName` next to `link` on the expander. Hard-coding the Episode class inside the manager would duplicate a value the launcher already owns. It is still worth checking whether `activityName` and other per-playlist fields are also dropped in this path.

The sibling classes use the renamed playlist API, such as `isSamePlaylist`, `reference`, `getCurrentIndex` and `state`. Here the loader probably changed too, from `open`, `mAsOfTime` and `readPlaylist` to `load`, `timestamp` and `getPlaylist`. I am updating those calls without changing the freshness rule. A file is FRESH when `maxAgeMilliSecs` is zero or less, or when its age is zero or more and no greater than the limit. A negative age counts as stale.

A test should expand a playlist and assert that the built result keeps `activityClassName`. It should also cover the freshness bounds: zero age, age exactly equal to the limit, and a future timestamp.